The album and song adapters load album art through an image-loading class imported as com.b.a.ac, called as a chain of calls each named a. It is unclear which library that refers to, and the code is hard to read and maintain. Album art loading should go through the standard, readable Picasso API instead, with the same placeholder and target views as today.

In AlbumAdapter2 the album art is set in two places. The sponsored branch passes the item's albumArt string. The regular branch builds a "content://media/external/audio/albumart/" URI from albumId1. Both go through ac.a(getContext()).a(uri).a(R.drawable.default_album_art).a(holder.albumArt). Read as a loader chain, that is context, then load, then placeholder, then target view, which maps one to one onto Picasso.with(context).load(...).placeholder(...).into(...). I'll swap the import and rewrite the two calls. The surrounding try/catch blocks stay as they are, and so do the placeholder drawable and the target ImageView.

The same ac chain shows up in AlbumGridAdapter, AlbumListAdapter, AlbumAdapter, SongAdapter, SongAdapter2 and flexibleactivity, so all of them need the same rewrite. flexibleactivity also uses android.support.b.a.e for preferences. I'm replacing that with a PreferenceHelper, which I need to write or check for putInt and putString. The Picasso dependency needs to be declared in the build. To check, I'd confirm that an album with no art still shows default_album_art. I'd also confirm that sponsored albumArt URLs still load.